The widget configuration insert adapter no longer fits the code around it. The new widgets DAO builds it with the shared date converters object, but the adapter still expects the story bean converter. Its numeric bindings also assume Long fields, and it reads enum `.name` directly for the alignment and position columns. The adapter needs to build and bind against the current configuration entity and enum types. Rows must be written with exactly the same column text and numbers as today, because stored widgets are read back by segment key and old rows must keep matching.

Right now `ConfigurationInsertAdapter` takes a `StoryBeanConverter` in its constructor. It binds its numeric columns straight from the entity: image height and width, radius, font size, border widths and padding, opacities, label sizes, spacings, gaps, header border size and modal button dimensions. It passes each one to `bindLong` unchanged. The enum columns come from `.name`. Item text align (column 9) and header align (column 46) are stored verbatim. The live label position (26), the new label position (31) and the story text position (40) are lowercased. Nulls become `bindNull`.

The new widgets DAO, the class named `Converters`, creates `ConfigurationInsertAdapter(DateConverters, db)` the same way it creates the widget adapter. So the constructor parameter has to become `DateConverters`. Nothing in this bind body uses the converter, so the type change does not alter what gets written. The numeric fields on `ConfigurationEntity` are probably `Int` now. The ads config adapter in the same DAO already calls `.toLong()` on its Int fields, and `bindLong` will not take an Int. I will widen each of those fields with `.toLong()` at the call site. Widening an Int never changes the value, so the stored integers stay identical. The boolean columns already bind as `1L`/`0L` and keep doing so.

For the enums, I do not want to leave `.name` scattered through the adapter. The DAO already imports `textAlignName` and `titleAlignName`, and the config package has the position types. I will route item text align through `textAlignName` and header align through `titleAlignName`. The two label positions will go through `labelPositionName` and the story text position through `textPositionName`, and the existing `.lowercase()` stays on top. I could instead keep `.name` and change only the parameter type. But the enum types these fields use now may not be the ones `.name` was written against. Having one naming function per type also gives the read side a single place to match. Whatever these helpers return has to equal the old enum name exactly, or rows saved earlier stop round-tripping. That still needs a check against their definitions.

Edge cases. Null label positions and a null story text position must still bind NULL. The `when (… ) { null -> null; else -> … }` shape stays, and the helpers are only called on non-null values. Column 9 and column 46 stay non-null and unlowercased. The existing comments say exactly that, and I want the behaviour to match them. Lowercasing stays only on the three position columns. The comments on lowercasing and on renames changing stored text stay accurate as long as the helpers mirror the constant names.

Elsewhere, the read path that turns these strings back into enums should use the matching inverse of each naming helper. Otherwise a casing or spelling mismatch would break loads. The widget insert adapter probably needs the same converter-type change, because the DAO constructs it with `DateConverters` too. The database implementation wires the DAO through `Converters(this)`, so the adapter has to compile against that path.

A test should insert a `ConfigurationEntity` with known values and read back the raw columns. Every numeric column should hold the same integer, and columns 9 and 46 should hold the exact enum names. Columns 26, 31 and 40 should hold the lowercased names. The label and text positions should also be tried as null, and those columns should come back NULL. A second check should write with the adapter, read with the loader, and confirm each enum comes back as the same constant.